The in-app web view's JavaScript bridge has several faults. An empty argument string to getData or performAction throws instead of answering. Replies to a page's network requests (action 1004) go to a fixed callback rather than the id the page supplied. Form fields are sent unencoded, so values with "&" or "=" break. A user with a one-word name crashes the user-info lookup. Links to other sites open inside the bridged page. Pages need correct, reliable answers, and these paths need test coverage so they stay fixed.

Today JsBridge.getData, performAction and exec start from a null JSONObject and only build one when the argument string is non-empty. An empty string therefore reaches optInt on null and throws. Making the default an empty JSONObject lets an empty call fall through with zero and empty values. For getData that should still produce a callback with empty id and data, which I'll assert as "javascript:handleGetDataCallBack('', '');". For performAction("") the test only needs the call not to throw.

For action 1004, WebviewProxy's onPostExecute builds an unused function name and then calls respondToNative(response, 1004), so every reply reaches the page under id 1004 no matter which request it answers. Passing the page's callbackId through fixes that. The existing plans request uses callbackId 5, so I'll tighten its wait to look for "handleResponseFromNative('5', " rather than just the function name. The Base64 rule in respondToNative is currently tied to callbackId==1004. Once the real id is passed, that test would match only when the page's id happens to be 1004, so the rule has to depend only on whether the payload parses as JSON.

That makes the shared isJsonPayload field a real problem. respondToNative sets it on the calling thread and reads it later inside runOnUiThread, so two calls in a row can leave the first runnable reading the second call's flag. Capturing the flag in a final local for each call is the obvious fix, and the field goes away. The test needs to show the race. A worker thread calls respondToNative with a JSON payload for 7 and then plain text for 8, and is joined. After that I run only one main-looper task and assert the JSON for 7 arrives unencoded and escaped. With the old shared field, the second call would already have flipped the flag before that task ran.

Form encoding in WebviewProxy appends keys and values raw. I'd use URLEncoder with UTF-8 rather than hand-escaping. To check what actually goes over the wire, I'll start a small HttpServer on a free loopback port that echoes the request body back. I'll post data with q set to "tides & moon = sea" under callbackId 6. The echoed body is not JSON, so it comes back Base64-encoded. The test decodes the second quoted argument, probably through the decode helper the test class uses, and expects "q=tides+%26+moon+%3D+sea". I'll stop the server right after the reply arrives.

The user-info lookup splits the full name on a space and reads index 1 unconditionally. I'll make lastName empty when there is only one part. In the existing Ben scenario I'll set server user "8"'s name to just "Ben" before logging in, then assert firstName is "Ben" and lastName is "".

For navigation, shouldOverrideUrlLoading currently loads any URL in place. I'll compare the new URL's host with the view's current URL's host. A different host goes to an ACTION_VIEW intent and returns true, and the same host keeps loading in the view. When there is no current URL, the host comparison is skipped and the URL loads in the view as before. In eachModeLoadsItsAddress I'll check two things. A link to another site starts an ACTION_VIEW activity with that data string and leaves the last loaded URL on the original page. A same-server quiz page loads in the view. Other pieces travel with this: postUrl mode should post htmlData to the real URL, the asset interceptor should return null when no stream opens, LoadingDialog should touch its views only on the UI thread, and WebServiceClient should return "" for bodiless replies. Each of those probably wants its own check elsewhere.